The file-opening code in the training-material fragment uses names that misdescribe their values. The string read from getFilePath() is called materialName, and the Uri handed to the viewer intent is called fileDir, though it points at a single file, not a directory. The company-magazine fragment opens files the same way and is being tidied too. The names should say what each value is, so the two fragments read alike and are easier to maintain. How files open, which MIME types are picked and the toast shown on failure must not change.

In the item-click handler I build an ACTION_VIEW-style intent, read the entry's getFilePath() into materialName, and wrap it in a File. I compare its extension against .pdf, .xls, .doc/.docx, .ppt/.pptx and .txt to pick a MIME type, with application/pdf as the default. On SDK 24 and up I get the Uri from MyProvider.getUriForFile with the "com.cysato.taimengbao.my.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I use Uri.fromFile. Then I call setDataAndType and startActivity, and any exception shows a short toast. The logic is fine. The problem is only the names: materialName is a path, not a display name, and fileDir is a file Uri.

I'm renaming materialName to filePath, which matches its getter, and fileDir to uri. In the magazine fragment the same path is called fileUrl, and I'm renaming that to filePath too, so both fragments use one word for one thing. Pulling the extension-to-type mapping into a shared helper would cut the duplication more, but that is a bigger step than a naming cleanup. I'm leaving that for later. I'm keeping `Uri uri = null;` as it is rather than copying the magazine fragment's uninitialised declaration. Both branches assign it, so either form works.

Nothing outside these locals changes: not the authority string, the flags, the type mapping, nor the toast text. I'll check that no other local or field in the method is already called filePath or uri. The build plus one manual open of a PDF and one unmapped extension should behave exactly as before. The unmapped file should still be offered as application/pdf.